HomeContractFactory, which hands out HomeContract.Model from a HomeModel through HomeModule, is declared against types with unclear names: a.a.b_2 as its interface, javax.a.a_2 for the model provider, and a.a.e.a for the null check. These don't read as the dependency-injection library's own types, so the class is hard to follow and hard to wire up. It should use the standard Dagger factory, javax.inject provider and null-check types. The sibling contract factories need the same fix.

Today HomeContractFactory implements a.a.b_2 and holds its HomeModel source as a javax.a.a_2<HomeModel>. The constructor, provideFromProvider and create all take that type. provideFromModel passes the result of homeModule.provideHomeModel through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached: each provide calls homeModelProvider.get() and then the module again. The behaviour makes sense. What is wrong is the unclear names, which leave the class detached from the library that is meant to call it.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and every javax.a.a_2<HomeModel> becomes Provider<HomeModel>. The null check becomes Preconditions.checkNotNull with the same message text, so a null from the module still fails loudly. I'm keeping the class's shape as it is: the same fields, the static provideFromProvider and provideFromModel helpers, and the create method. That way callers of create and the static methods only see the parameter type change. Factory stays raw here, as in the sibling contract factories. The instance get method still needs a look to confirm it fits that interface.

The same swap applies to MeContractFactory, MainContractFactory, DyeReceiveContractFactory and DyeOrderDetailContractFactory, and probably to other generated factories as well. Any component code that builds these through create must pass javax.inject providers. A test should check three things: a null from provideHomeModel raises an exception with that exact message, a non-null model passes straight through, and each call to provideFromProvider invokes the provider's get() again with no caching.